The conversation record saved when a private chat message is stored uses field names that no longer match the conversation entity's schema, such as messageId, senderId, nickName, text and unReadNum. The build breaks, and the chat list needs the conversation summary saved under the new names.

In storeMessage, PrivateChatActivity builds a ConversationEntity from the incoming MessageContent. It uses the old parameter names: messageId, senderId, receiverId, avatar, nickName, text, unReadNum and timestamp. The entity now describes a conversation from the local user's side, so its fields are lastMessageId, userId, friendId, friendAvatar, friendName, content, unread and lastMessageTime. The old named arguments no longer compile. I map each one across with its value unchanged. The sender goes to userId, the receiver to friendId, the display text to content, unread stays 0, and the message timestamp becomes lastMessageTime. I keep id and type as they are. I don't add a secondary constructor to keep the old names, because that would hide the new meaning.

The same rename touches the DAO. The calls to updateMessageStatus in markMessageFailed and markMessageSuccess now pass url instead of mediaUrl. Any other ConversationEntity builders, queries and migrations probably need the same check. A test should store a message and confirm that the saved conversation has the right friendId, friendName, content and lastMessageTime.